The window-definition code for the unique-code lookup screen is cluttered with casts that do nothing. Component fields are assigned through doubled casts such as `(u6807u7b7e) (u6807u7b7e)(new ...Impl(...))`, the window assigns itself through `(u7a97u53e3) (u7a97u53e3)this`, and the calls that switch to the main menu or run the synchronous query cast values that already have the needed type. This makes a long, repetitive file harder to read and review. The aim is plain assignments and calls with the same behaviour and layout, matching the cleanup in the other window classes.

Today this window class repeats the same casts throughout. In `$define`, the window field 窗口唯一码查询 gets `this` cast twice to `u7a97u53e3`. Each component (标签1, 图片框1, 编辑框1, 高级列表框订单信息) gets its `...Impl` constructor wrapped in two identical casts to its interface type. Both return-to-main-menu paths, the regular handler and the one inside 窗口唯一码查询$按下某键, cast the result of `读取窗口("主菜单窗口")` to `u7a97u53e3` before passing it to `切换窗口`. The scan-record query casts the result of `zxmssql.查询语句_同步` to `u96c6u5408`. None of this affects behaviour. It is noise around code that is otherwise about layout fractions and SQL column order.

The need is readability and consistency. The other window classes are getting the same treatment: self-assignment becomes `= this`, components are assigned straight from `new ...Impl(...)`, and the `切换窗口` and query calls drop their casts. This file should read the same way. The 保存窗口 calls here already pass `new u4e3bu83dcu5355u7a97u53e3()` with no cast, so only the `切换窗口` argument needs changing on those paths.

Removing a cast is only correct where the compiler already accepts the unwrapped expression, so I need to check each group. For `this`, the class is probably a subclass of `u7a97u53e3Impl` like its siblings, and that has to be a `u7a97u53e3`. For the components, each `...Impl` class has to implement its field's interface type, and the `...Impl` names are already referenced by the existing constructor calls. For `切换窗口`, the declared return type of `读取窗口` has to be assignable to the parameter type, and for the query, `查询语句_同步` must be declared to return `u96c6u5408` or a subtype. The sibling files drop the same casts on the same calls, which suggests this holds, but I will confirm against the declarations rather than assume it. If any of these returns `Object`, that cast has to stay.

I could have gone the other way and kept a single cast instead of two. That removes the doubling but still leaves noise, and it would not match the neighbouring classes. Going fully cast-free where the types allow it keeps every window class in the same style. I will leave the numeric `(int)` casts around `取整` in place. Those are real narrowing conversions, not redundancies.

Edge cases are limited because no runtime semantics change. A redundant reference cast compiles to at most a checkcast, which cannot fail when the static types already line up. Logic stays as it is: the null check that creates the main menu window on first use, the twelve-alias column string that `arr[0]..arr[11]` read by position, and the layout fractions such as 0.075 and 0.158. I need to make sure the column string keeps exactly the same text and order. The comments around these spots describe behaviour, not the casts, so they stay accurate.

For verification, the main check is that the project compiles with no new warnings or errors, since that is what proves each removed cast was redundant. Beyond that, a quick check on a device is enough. Pressing back from this window still shows the main menu. Scanning a code still fills the list with the same columns in the same order, and leaves the list unchanged when no row matches. The title, edit box and list still sit where the layout fractions place them.